The gem element classes (MoltenRuby, NatureNeon, FrozenManaSteal, MagicalSapphire) and the crystal pickaxe keep their injected registry holder in a public field named "block", even though it holds an Item. The Javadoc even has to warn about this. The misleading name invites mistakes in recipes, ore registration and tests. The holder should be named for what it holds, and everything that reads it should keep working.

Right now MCreatorMoltenRuby declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("caverens_craft_xv_best_com:moltenruby")`. Forge fills it after registration. `init` passes it to `OreDictionary.registerOre("Ruby", …)` and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The name "block" is wrong for an Item, and the comment above it only warns about that instead of fixing it. I'll rename the field to `item`. The ObjectHolder string stays the same, so injection behaves as before. A rename is better than another explanatory comment because the sibling elements will get the same fix, and the name should describe the type. While I'm here, `ItemCustom.func_150893_a` gets plain parameter names, `stack` and `state`. It still returns 1F.

Because the field is public and static, every reader has to follow the rename. That covers the smelting recipe that outputs the ruby (R43), the same pattern in the other gem classes and their recipes, the creative tab icon that reads the pickaxe holder, and the tests. Anything else that still references `MCreatorMoltenRuby.block` probably needs a search, because it will no longer compile. Tests should pin that molten stone ore smelts to `MCreatorMoltenRuby.item` at 5F experience, and that the "Ruby" ore name holds that item.